The view-binding classes for OrderActivity and the other screens look up their views through an unclearly named helper, c_2.b. Nobody can tell what that does. The binders should use Butter Knife's standard required-view lookup so they read like normal Butter Knife code and behave like it.

Right now the OrderActivity_ViewBinding constructor fills tabLayout and vpOrder by calling c_2.b. Each call passes source, the resource id, a "field '...'" description and the expected class. Those are the same arguments Butter Knife's Utils.findRequiredViewAsType takes. So c_2.b is probably a renamed wrapper around that lookup. It may throw with that description when a view is missing or has the wrong type. I'll check that before relying on it. I'll call Utils directly from butterknife.internal instead of keeping the wrapper or renaming it. That makes the binders match what the Butter Knife library itself provides.

The same swap has to happen in every binder that imports app.click.c_2. That includes MessageManageActivity, MyProfitActivity, LittleKnightActivity, PreviewPhotoActivity, the two Profit fragments and OrderListActivity. After that, nothing should still import c_2. A test should inflate each screen and confirm every bound field is non-null and has the right type. It should also confirm that a layout missing a required id fails with the field name in the message.